The test classes' Javadoc comments tag themselves and their methods with job numbers, like "Jobs 21 and 33" or "29, 31, 32:". Those numbers mean nothing to anyone reading the tests and go stale if the numbering changes. Each comment should instead say in plain words what the class or test covers, with no job numbers.

Right now ContactListTest's class comment opens with "Jobs 21 and 33:", and each test comment starts with a bare number such as "21:" or "33:". The same habit runs through ProfileTest, GroupTest, ChatFollowUpTest, EntryTest and the other test classes. The numbers point to some outside list that the code doesn't explain. The descriptive text after each number already says what the test checks, so the number adds nothing.

My fix is to drop the job references and keep the wording. I capitalise the first word of each comment and otherwise leave it alone. Where a number was part of the sentence, I rephrase so the sentence still reads. In GroupTest, "then 35: renamed" becomes "then renamed". In DoctorInfoTest and MineFragmentTest, the parenthesised numbers become "and" or a semicolon. Comments only, so test names, assertions and behaviour don't change and no new test is needed. The suite should compile and run exactly as before. I should still search the remaining test files for any "Jobs" or numbered prefixes I've missed.